The timeline window holder class is named PeriodWindow. It describes a timeline window, not a period, so readers keep confusing it with the period holder, DataSource2. We want the class renamed throughout the timeline code to a name that says it is a window. Behavior must stay exactly the same; only naming and documentation change.

Every timeline subclass overrides getWindow with PeriodWindow as both the parameter and the return type. That includes the abstract Timeline, ConcatenatedTimeline, ClippingTimeline, MaskedUidTimeline, SinglePeriodTimeline, EmptyTimeline and this forwarding wrapper. Timeline helpers such as getPeriodPosition, getPeriodPositionUs and getNextWindowIndexForRepeat take it as well. In ForwardingPeriodTimeline, getWindow's signature uses it. In getPeriod for kind 0, payload is cast to it and filled by the wrapped timeline's window lookup. Whether isLiveWindow() holds decides between period.update and setting placeholder. The class name suggests a period, which is misleading. I am renaming it to TimelineWindow rather than adding an alias or a subclass, because a second name would leave both in use.

The override signatures have to move together with the abstract declaration, or the code stops compiling. The payload cast and the comment describing it need updating too. Static references such as DEFAULT_UID, PLACEHOLDER_UID and PLACEHOLDER_UID_02 move to the new name. Javadoc links need the same treatment. Callers in other files probably also need a look. Nothing behavioral changes, so existing timeline tests should pass unchanged. A compile check would confirm that no leftover references remain in code, though not in comments or Javadoc links.